The filter-sorting logic in LinxFiltersObserver checks attribute names through an unclearly named helper, n_2.M1, so readers cannot tell how price, brand and category filters are recognised. I want the matching rule to be obvious from the code, without changing which filters end up where.

Right now LinxFiltersObserver walks the CatalogFilter objects and sorts each one by its attribute using n_2.M1 against "Preço", "Brand" and "Categoria". A repeated price or brand filter overwrites the earlier one, and category values build up in list order. M1 is probably a case-sensitive substring check, but its name gives no hint of that. I'll call Kotlin's StringsKt.contains with ignoreCase set to false, which states that exact rule. I am not reaching for equals or a case-insensitive match, because either would change which attributes are accepted. This matches the wider cleanup in CatalogFilterClickListener, which moves from unclear accessors to getValue, setArguments and show.

One thing still needs a look. StringsKt.contains rejects a null attribute, and I have not yet checked how M1 treats null. That matters because getAttribute might return null. Tests should cover three things. First, attributes that contain each keyword as a substring still land in the right bucket. Second, lowercase variants such as "brand" do not match. Third, the rules for the last price or brand winning and for categories accumulating still hold.